The profile section's web page links build their navigation arguments with hand-typed key strings. The web view screen that receives them looks its keys up from the app's shared string table. Both sides need to use the same keys, so that the title, route and URL always arrive where the screen expects them.

Right now `openWebPage` in `ProfileSectionViewModel` fills a `Bundle` with literal keys: one for the title, a boolean flag plus a route when `isRoute` is true, and a URL key otherwise. It then navigates to `action_profileSection_webView`. On the receiving side, `WebViewModel.onResume` reads the flag with a default of false, and `WebViewActivity.getScreenTitle` reads the title with a default of "". Both take their keys from `app.strings.StringTable.decode` entries. If the sender's keys drift from those entries, nothing fails loudly. A route request would fall into the URL branch with a null URL, and the title would come up blank.

`ProfileViewModel.openWebView` is also moving to the same table entries. So I'll have `openWebPage` use those identical `StringTable.decode` ids for title, flag, route and URL, and keep its branching unchanged. Other callers that build web view arguments probably need the same treatment. Tests should check that a route call triggers `loadPage`, that a non-route call sets `url`, and that the title shows up.